On the "我" (My Info) page, tapping the "我的成交" (my deals) row does nothing. That leaves users no way to reach their deal records and deal-certification submissions from the app's profile screen. Tapping the row should open the my-deals list. The deal test should also start from the "我" page, so that this entry path stays covered and a dead row cannot slip through again.

In MyInfoActivity, the init code wires click listeners to rows such as rl_sign, rl_invite and rl_myscore. It does not wire rl_mytransaction, so the activity's click handler never receives taps on that row. The fix is to register the activity as the listener for R.id.rl_mytransaction, next to the others. The handler probably needs a branch that starts MyTransactionActivity for that id, and I still need to check whether one already exists. I will look it up with findViewById inline rather than adding another field, because nothing else uses it.

BidDealTest currently builds MyTransactionActivity directly, so it would never notice a dead entry point. I will have the test set up MyInfoActivity, click rl_mytransaction, and wait for the started Intent with WalletLogin.waitStarted. The test then asserts that the Intent's component is MyTransactionActivity and builds the list activity from that same Intent. The rest of the flow stays as it is: the empty-list message, submitting with a contract photo, seeing the deal as pending customer confirmation, and opening it. I also update the class comment to describe the new starting point.